The P2P video call screen has three problems. Sharing a picture can crash when the picker returns a result whose intent carries no URI. The call screen crashes on startup on devices without Bluetooth hardware. In audio mode, the speaker-on button only flips its labels and never actually routes sound to or away from the speakerphone, unlike the equivalent buttons on the video toolbar. The share-picture flow should quietly do nothing when no image comes back. A device with no Bluetooth should be treated as having no Bluetooth headset. The audio-mode speaker button should switch the audio just as the video buttons do.

In onActivityResult for REQUEST_CODE_SHARE_PIC, the code returns early only when the intent itself is null. It then calls getPath on data.getData(), and that can be null, so the dereference throws before any later null check runs. I'll add the getData() null test to the existing early return, so the handler simply ignores an empty result. The comment then needs to say shotPath is known to be non-null at that point.

At startup, BluetoothAdapter.getDefaultAdapter() is chained straight into getProfileConnectionState. On hardware without Bluetooth the adapter is null, so the screen crashes. I'll hold the adapter in a local and treat null as "not connected". The only thing bluetoothConnected feeds is headsetOn, so wired-headset detection through isWiredHeadsetOn keeps working as before. A test should check that a null adapter leaves headsetOn equal to the wired state and does not throw.

For speakeron_linear, the handler toggles speakerMuted and calls updateSpeakerUi. The comment above it says this changes only the flag and labels and never touches the AudioManager. The neighbouring video toolbar case already calls refreshSpeaker after the same toggle. So the simplest consistent fix is to call refreshSpeaker here too, rather than copying AudioManager calls into this case. I should confirm that refreshSpeaker also refreshes the labels, probably by way of updateSpeakerUi, so the button text still changes. A test should press the audio-mode button and assert that the speakerphone state actually flips along with the labels.